The schedule repository contract in the app.repository package now goes by a different name, but the schedule repository implementation still declares the old ScheduleRepository interface. The implementation should satisfy the current contract so the data layer compiles and can still be injected wherever schedules are needed.

Today ScheduleRepositoryImpl imports app.repository.ScheduleRepository and declares it as its supertype. Its constructor also takes the network ScheduleApi from app.network.api as scheduleAPIService, along with AppPreferences. The repository interface in app.repository is now named ScheduleApi, so the old import and supertype must go. The catch is that the new simple name clashes with the network ScheduleApi the class already imports for its constructor. I could use an import alias, but writing the supertype with its full name, app.repository.ScheduleApi, is more explicit. It also leaves the constructor parameter type unchanged and keeps the class body untouched.

This assumes the renamed interface keeps the same members, so the existing overrides, such as the delete by deviceId and scheduleId, should still match. I still need to confirm that. DI modules and callers that mention ScheduleRepository by name need a look too. A test should check that the implementation is usable through the repository interface while its constructor still accepts the network ScheduleApi.